The DNS line in the settings screen still expects the old endpoint model, even though account data now carries server entries. The current endpoint and the list read from the account are typed to a class the rest of the VPN code no longer uses. The settings content should read the same server-entry data as the server card and routing screens, so that DNS servers display correctly and the code keeps compiling.

Today SettingsSectionContent3 casts the incoming settings object to Endpoint and builds the DNS text from it. If that endpoint's dnsServer is non-null, it is used directly. Otherwise the code reads AccountInfo from the state holder, walks accountInfo.endpoints, casts each element to Endpoint, and collects every non-null dnsServer with duplicates removed. Other parts of the VPN layer now pass ServerEntry objects, for example ServerCard's server field. So this screen is probably receiving ServerEntry values and would fail on the cast. The account's list of servers is also now held in profileSnapshot, not endpoints.

I plan to keep the logic exactly as it is and only change the types and the field name: Endpoint becomes ServerEntry in the import, in the cast of settings, and in the per-item cast inside the loop, and accountInfo.endpoints becomes accountInfo.profileSnapshot. I won't add a conversion between the two models here, because that would keep a second type alive for no benefit. The existing fallbacks stay in place: a null AccountInfo, a null list, and items whose dnsServer is null are all skipped. I still need to confirm that ServerEntry exposes dnsServer as a String. A test should check three cases: a non-null dnsServer on the current entry wins; otherwise the DNS servers from profileSnapshot are collected without duplicates; and entries whose dnsServer is null are left out.